The search results screen's message callback no longer matches the contracts it implements, so the module will not build. The message-item callback interface now passes its message, user, community, link and template arguments as possibly null. The composer's launch data has also changed shape, and the camera choice is now expressed differently. The search callback needs to match both. A null argument should end in a harmless no-op, not a crash, and starting a post from search must still honour whether the user tapped the camera icon.

Right now every override in SearchItemMessageCallback declares non-null parameters: onAvatarClick takes a User, onMediaPreviewItemClick, onLikeCountTextClick, onCommentButtonClick, onShareButtonClick, onMenuClick and the event, assignment and quiz action handlers take a Message, and onCommunityClick, onLinkContentClick and onTemplateMessageActionButtonClick take a Community, User, Link or TemplateMessage. The callback interface they implement now declares those arguments nullable. A Kotlin override cannot narrow a parameter to non-null, so these are no longer overrides and compilation stops. The fix is to widen each signature to the nullable type. onPollVoteButtonClick keeps its PollAnswer non-null and only the message becomes nullable.

Widening the type only moves the question of what each body does with a null. Where the body forwards to a MessageUtil helper or to launchMessageDetailActivity that already accepts a nullable argument, I can pass the value straight through. That appears to hold for onAvatarClick, onShareButtonClick, the event, assignment and quiz handlers, showPublisherCommunityDetail and showPublisherContent, though I still need to confirm each helper's parameter type. onMediaPreviewItemClick, onLikeCountTextClick and showCommunityDetail probably still require non-null values. For those I use an elvis return at the call site, so a null argument quietly does nothing. onTemplateMessageActionButtonClick already reaches the URL through templateMessage?.templateAction?.url, so its body works unchanged with a nullable argument.

I am not adding !! at those call sites. That would only turn a failed compile into a crash whenever an adapter binds an item without its message or community. A user tap on a half-populated row should do nothing rather than take down the search screen. I am also not changing the helpers to accept null, because they are shared with other screens and their contracts belong to those callers.

The composer launch is the other break. ComposerData no longer takes shouldShowCommunitySelector and shouldStartWithCameraAttachment. The camera intent now goes through isTakePicture, so I pass didClickCameraIcon there, and the request code stays 806. The old call also set shouldShowCommunitySelector = true, and that flag has no counterpart in the new call. I still need to check how the composer now decides whether to offer the community selector. I cannot assume that its default matches what search used to request.

The wider migration shows up elsewhere. StreamResultBody and StreamResultFooter move the other way, to non-null parameters, and StreamResultBody drops its null guards. NexxGenNewsVideoCategoryViewHolder turns getAdapter and isEnableViewAllBtn into properties. PublisherWebViewActivity now calls ABTestUtils.isDiscoverMerchandisingEnabled() as a function and reads AppUtil.versionName as a property. PublisherWebViewActivity's onShareTo for an IDiscoverCard loses its cast to Attachable, so shareResource probably accepts the card type there now. I will leave those files alone here, but any other implementer of the message callback interface probably needs the same widening, and I should search for them.

A test should pin down the null paths. Calling onMediaPreviewItemClick, onLikeCountTextClick and onCommunityClick with null should start no activity and throw nothing. Calling them with real values should still reach the same MessageUtil helpers as before. For the composer, a test should check that the intent from the new-post path carries isTakePicture matching didClickCameraIcon, for both true and false, and that it is started for result with request code 806. It is also worth checking whether the community selector still appears when posting from search.